The sort-mode preference dialog uses bare integers 0–3 for its stored values and its fallback of 3. The same codes are read elsewhere, such as the record list's sort column choice. These numbers should have names shared with the code that reads the setting, so the two cannot drift apart unnoticed.

Today SortModeIntegerPreference sets values to 0, 1, 2, 3, paired by position with R.array.sort_mode_options. When nothing is stored, it falls back to getIntVale(3). RecordListFragment switches on the same raw numbers: 1 gives status, 2 created_at, 3 updated_at, and anything else gives title. Nothing ties the two ends together, so renumbering one side would silently break sorting. I am replacing the literals with named constants on UserSettings: SORT_MODE_TITLE, SORT_MODE_STATUS, SORT_MODE_CREATED_AT and SORT_MODE_UPDATED_AT. Both the dialog and the switch will refer to them. The photo quality, sync mode and basemap settings get the same treatment.

The constants must keep the values 0 to 3 so existing stored preferences still map correctly. They also have to be compile-time constants, because Java case labels require that. Label order still depends on the string array, so the comment about index alignment stays. A test should confirm that each constant keeps its old number, that the default selection is still updated-at, and that getIndexOfValue still resolves each stored value.